The work-order details presenter no longer matches the rest of the business-dispatch module. Its view contract has been renamed around setData, setBusinessOrderTrackList, onFailure, updateBusinessTrack and onDestroy. Failures now arrive as RespException, the add-track event has been generalised, and the model methods were renamed. The presenter still calls the old names, so the module no longer compiles. The details screen should again load the track list and then the details, report failures, change order status, and reflect newly added tracks. Its behaviour and ordering should stay as they are today.

Right now the presenter loads the track list through getModel().loadTrackList(workOrderId). Inside flatMap it hands the result to view.showTrackList and then fetches getBusinessDetails. The result is observed on the main thread and sent to view.showBusinessDetails, and errors go to view.showError through an onFailure(ApiException) override. The two status-change methods call getModel().updateBusinessStatus(map). The EventBus handler listens for AddBusinessTrackEvent and calls view.updateTrack(true, track). On detach the presenter unregisters from EventBus and then calls view.release().

The cause is drift between layers. The BusinessDetailsView interface now declares setData, setBusinessOrderTrackList, onFailure(RespException), updateBusinessTrack(boolean, Track) and onDestroy, and none of the old names are left. BusinessTrackActivity now registers for BusinessTrackEvent, and sibling presenters such as the work-order list and map presenters already override onFailure(RespException) on RespHandler. So this presenter has to follow suit, and its ApiException-typed override is now probably not overriding anything. The model has probably been renamed to getBusinessOrderTracks and setBusinessStatus too. I still need to check BusinessDetailsModel to confirm those exact signatures.

I'll keep this to a rename pass and leave the flow alone. The code suggests I could also move the showTrackList-style call out of flatMap so it runs on the main thread. The existing comment says it runs ahead of the observeOn switch, on the thread the track request emits on. Changing that would be a behavioural change and has no place in an interface realignment, so setBusinessOrderTrackList stays where showTrackList was. The sequencing stays as well: if the track request fails, details are never fetched and only the error is shown. I'll also keep unregistering from EventBus before calling view.onDestroy(), because the comment explains that this order stops late events from reaching a released view. The ApiException import may become unused here. I'll leave it unless nothing else in the file needs it, and check the status-change handlers first.

Other places need the same treatment. The status-change RespHandlers inside this file may also override onFailure with ApiException, and they need checking and converting to RespException. The event class rename has to reach every subscriber and poster. The activity is already updated, and any other listener for the old event name still needs a search. The concrete view implementing BusinessDetailsView has to provide the new method names. The model interface and implementation need the renamed methods.

The edge cases are mostly about failure typing. If onFailure stays declared with ApiException while RespHandler expects RespException, the @Override annotation stops the file compiling, rather than the error path silently falling back to a default handler. That makes getting the override right the important part. The event handler keeps threadMode MAIN and still passes true as the isAdd flag.

A test should drive the presenter with a mocked model and view. On success, it should check that setBusinessOrderTrackList is called with the track list and setData with the details. If the track call fails, getBusinessDetails must never be invoked and onFailure must receive the RespException. Posting a BusinessTrackEvent should lead to updateBusinessTrack(true, track). After detach, posting the event should not reach the view, and onDestroy should be called exactly once.